Several accessors on KTV and related model and view classes (the KTV info object, the title bar, song info, glory award data) have been renamed. Call sites such as the MV record presenter still use the old names and no longer build. They need updating to the new accessors without changing behaviour.

The MV record presenter reads the KTV info twice to pick a mode. Once is in setup, where setMode is called before the three players get their data sources, so onPrepared can choose each track's volume. The other is in the stage switch, where trySetMode(1) applies on the original stage and the info's value applies otherwise. It also passes the accompaniment path to the accompany player. The info class now exposes getType and getAccompanyAudioPath in place of getMode and getAccompanyPath. This is probably a straight rename, so I'll swap the calls and keep the order and the conditions as they are. Adding compatibility aliases on the info class is the other route, but that keeps two names for one value.

Other callers need the same update: the song record presenter, both file-deleters, the preview presenter's accompaniment asset, and the stage-switch listener's statistics payload. The same goes for the renamed title-bar, song-info, diandian and glory accessors. The main check is that the project compiles. A test should pin down that the selected mode and the accompany data source still match the info's values.